On the image cropper screen, the rotate button does not reliably rotate the picture, and the step that compresses the cropped image and returns it does not fit the project's background-task base class. I want rotate to turn the image by 90 degrees, and done to flatten the crop onto white, encode it as JPEG, and deliver the result on the main thread. That is how users get their cropped picture back.

Today the rotate click calls `binding?.topView?.f(90)`. It is unclear what `f` does, and the binding types `topView` as a plain `View`, so nothing guarantees a real rotation. Once the binding exposes `topView` as a `CropImageView`, I can call the cropper's own `rotateImage(90)` directly. That also requires the binding's new `inflate`, which looks up the crop view, done and rotate ids. `CompressTask` overrides `doInBackground` and `onPostExecute(result: Any?)`, which do not match the base class's `compute`/`publish` pair. I will switch to those overrides and make the type arguments nullable, `AsyncTask<Void?, ByteArray?>`, so the signatures line up with `vararg params: Void?` and a `ByteArray?` result. With `publish(result: ByteArray?)` typed, the `as ByteArray?` cast becomes redundant but harmless.

The result handoff currently builds a `CropResultSender` and invokes it. I will replace that with a plain `sendCropResult(bytes, this@CompressTask)` call, still launched on `Dispatchers.Main`. That function has to exist elsewhere, and I still need to check that it finishes the activity properly. When `bitmap` is null, `bytes` stays null, so `sendCropResult` must accept null. A test should check three things: a rotate click rotates by exactly 90 degrees; compress yields JPEG bytes over a white background at quality 40; and a null bitmap delivers null on the main dispatcher without crashing. I will also update the KDoc to name the new hooks.